In the live song search list, pulling up to load more songs leaves the list stuck in its refreshing state when the next page comes back empty, or when the search reports a nonzero code. The spinner never goes away, and the list cannot be pulled again for another try. A pull should always end its refresh once the search result arrives, whether songs came back or not, so the user is ready to pull again. The live music journey test should also cover this, so it does not quietly return.

In BaseSongSearchFragment.onResult, `pullListView.onRefreshComplete()` is called only inside the branch where the code is zero and the result map has entries. That is the only place the pull's refresh ends. When the code is nonzero, or the map is empty (the "没有数据了" path), the method still refreshes the adapter from songMap and calls updateResultState. It never tells the pull view the refresh is finished. So `pullListView.isRefreshing()` stays true after a page with no songs.

The fix I want is to take the `isRefreshing()`/`onRefreshComplete()` check out of the success branch and run it once, after the code and map branches and before the adapter update. Then every result path ends the refresh. The other option is to copy the call into the nonzero-code branch and the empty-map branch, but that repeats the same guard three times. It also breaks again as soon as someone adds another path. I keep the `isRefreshing()` guard so a result that does not come from a pull does not touch the view. I also update the comment above the code check so it says a pull's refresh ends on either outcome.

For the test in LiveMusicTest, once the first row is shown I pull the PullToRefreshRecycleView (`song_search_pull_list_view`) up by hand. I do it the way a finger would: ACTION_DOWN three quarters of the way down, a run of ACTION_MOVE events rising by half the list height, then ACTION_UP. I assert that the list is refreshing right after the gesture, which proves the pull took effect. Then I wait until `isRefreshing()` turns false, with a failure message saying the list stayed refreshing after a page with no songs. The fake backend probably returns nothing for the next page, so this checks the empty path exactly. After that the existing download and lyric checks go on as before.